The static parseFrom overloads on TransactionRecord (ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite) wrap every newBuilder().mergeFrom(...) call in an explicit cast to TransactionRecordBuilder before calling buildParsed(). The casts add noise, draw redundant-cast warnings, and make these generated-style message classes harder to read and keep consistent. The parse helpers should read cleanly without the casts, with the same return type, the same thrown exceptions and the same parsing results. The sibling message classes are getting the same cleanup.

Today each parseFrom overload builds a fresh builder through newBuilder(), feeds the input to mergeFrom, casts the result to TransactionRecordBuilder and then calls buildParsed(). The cast only makes sense if mergeFrom's declared return type were a supertype that lacks buildParsed(). For the cast to be dropped, the builder's mergeFrom overloads (including the inherited ones taking ByteString, byte[] and InputStream, with or without a registry) have to resolve to something that exposes buildParsed() returning TransactionRecord. I still need to look at TransactionRecordBuilder and its base class to confirm that; it is probably handled through covariant overrides or a self-typed builder base, as the other message classes in this cleanup are relying on the same thing.

I am simply deleting the cast and chaining the calls, rather than adding local variables or helper methods, because the expression is already a fluent chain and nothing else needs to change. Behaviour should be identical: the same builder instance is returned from mergeFrom, so buildParsed() runs on the same object, and the checked exceptions in each signature (InvalidProtocolBufferException or java.io.IOException) stay as they are. If any one overload turns out to resolve to a base-class method with a weaker return type, the compiler will refuse it, which is the edge case to watch; in that case that overload keeps its cast or the builder gains a matching override.

Sibling classes such as CacheLabel, Batch, Session2, Settings2 and Report get the same treatment. A test should round-trip a populated TransactionRecord through each parseFrom overload and check equality with the original, and confirm that truncated input still raises InvalidProtocolBufferException.